The work-sets screen imports the paging library's LoadState under an unclear alias, x_2, and refers to LoadState.Loading through that name. Comments in nearby screens also mention x_2 and b_2, which mean nothing to a reader. The loading and empty-state logic should read with the library's real names so maintainers can follow it, and its behaviour should not change.

In ActivityWorkSets, androidx.paging.LoadState is imported as x_2. The load-state listener on lastWorksAdapter sets ui.isLoading when combinedLoadStates.refresh is x_2.Loading, lastWorksAdapter is empty and myWorkAdapter has no items. The alias only hides what is being checked, and other screens such as ActivityDownloaded already use LoadState directly. I plan to drop the alias, import LoadState plainly, and write the check as LoadState.Loading. The type it resolves to is the same, so the isLoading and isEmpty conditions behave exactly as they did.

The rename has to reach every reference to x_2 in this file or it won't compile. It is probably worth searching for any other x_2 use here. The comments in ActivityDownloaded and SheetImageBookVoiceSelector that mention x_2.b_2 should be rewritten in plain terms. The voice selector comment describes the progress view, not an empty view. No new test is needed beyond a successful build, since behaviour is unchanged.